The points feature is never started at app launch, so its Koin definitions are missing and anything that injects from it fails. Modules should have their dependency definitions loaded before their start-up runs, and points should start alongside the other modules.

Today the module list holds class names up to the guess-song module. The start-up loop resolves each name with Class.forName and creates it with newInstance. If the object is an IModule, the loop calls only init(app), inside a catch of Throwable. The points module is not in the list, so it is never created. No module gets a separate step to register its Koin definitions before init, so a module whose init resolves its own dependencies has nothing to resolve against. I'll append the points class name at the end of the list. Per the comment on the list, it is then initialized after the others. For each IModule, I'll call loadKoin() before init(app), relying on the interface's default no-op hooks so existing modules keep working unchanged.

Loading per module keeps the loop simple. The catch-all still isolates failures: if loadKoin throws, that module's init is skipped and the loop moves on. I'm not doing two passes, loading Koin for every module before any init, so a module whose init needs another module's definitions must sit later in the list. The interface doc says startKoin runs before this, which I still need to confirm in the caller. A test should check that loadKoin precedes init for each module, that the points module is reached, and that a missing class does not stop the remaining modules.